Several call sites cast the result of GsonInstrumentation.fromJson and similar generic calls to the type that the class argument already gives. These casts are redundant and clutter the code. The code should read cleanly with the same behaviour, with no casts the compiler does not need.

In GetInfoOperation, the authenticatorInfo to Authenticator round trip casts the fromJson result to Authenticator even though Authenticator.class is passed. This probably means GsonInstrumentation.fromJson with a Class argument is generic and returns T, so the cast adds nothing. The same pattern shows up in the GetInfo, register and authenticate callbacks, in the generic casts in AuthenticatorFilter, and in a String cast on results.get(0).second in GetRegistrationsCallback. I want to drop only the casts the compiler can already infer and leave everything else as it is.

The map = (Map) fromJson(..., HashMap.class) cast stays. There the declared type differs from the class argument, so I would rather not touch it in a cleanup. Nothing should change at runtime: JsonSyntaxException handling and null results behave the same. The real check is that the project still compiles without new unchecked warnings. Existing tests for getInfo, register and authenticate parsing, including the malformed JSON paths that give 1003 or 99, should pass unchanged.